Pages meant to draw edge to edge, behind the status bar and app bar, are still forced into the themed header styling. They get a coloured status bar and a header separator, their content is pushed below the app bar, and their own inset handling is replaced. Full-height pages should keep their own layout and window-inset handling.

Right now the header setup in BaseActivity only distinguishes default pages from themed ones. For any non-default page it installs an EnsureContentNotHiddenScrollingViewBehavior on the container and shows the separator. For every page it sets the window status bar colour from headerColor and replaces the coordinator's inset listener with a fresh InsetsPaddingListener. A page whose config says isFullHeight wants to sit under the bars, so each of these steps works against it. The behavior offsets its content, the status bar colour paints over it, and the listener throws away whatever inset handling the page set up itself.

Adding a separate full-height branch would duplicate most of this setup. I'd rather fold config.isFullHeight into each existing condition. The behavior gets cleared as it already is for default pages, the separator hides, and the status bar colour and inset listener are left alone. This also means a full-height page keeps whatever status bar colour was last set. That probably needs a check when moving from a themed page. A test should confirm that a full-height page has a null container behavior, a hidden separator, an unchanged status bar colour, and its own inset listener still in place.